Two behaviours lack test coverage. First: if the auto-match dialog offers a partner and I close it, then call that partner from their topic in the list, the call must go out as an ordinary call, not marked as an auto-match. Second: my own profile must survive being recreated (for example when the phone turns). Its pages should come back, and the blocked-users list should still open from them. Both are easy to break without noticing because each depends on state carried across a step. I want tests in the people/jobs suite that pin them down.

The people/jobs suite already covers the find-partner flow. A test signs up Ann and Bob, Bob posts a topic with a call and asks to be matched, and Ann taps item_menu_find_partner and sees a dialog with authorName "Bob" and the topic text. Nothing covers what happens after that dialog is dismissed. The worry is that the auto-match context outlives the dialog. If something remembers "this partner came from auto-match" after the user closes it, a later call from the list row could carry isFromAutoMatch=true. That would misreport how the call started. I want a test that reads the server's view of the call rather than any client-side flag.

The new test follows the existing one up to the dialog, then presses btnClose. The topic row is what the user then taps, so the test waits until the recyclerView's texts include Bob's topic and finds that row. The call button's listener is attached through data binding, so a plain click on a freshly laid-out row may do nothing under Robolectric. I fetch the ItemTalkV2Binding with DataBindingUtil.getBinding, run executePendingBindings, and then click callButton. That is what the next frame would do on a device, and it avoids reaching for the listener directly. The call path asks for camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application's shadow first. Otherwise the permission prompt, not the call, would be what the test exercises.

After the click a confirmation dialog appears. The test waits for it to be showing, presses btn_start_call, and moves to the next activity with Start.next(main). I don't inspect the call screen. The meaningful result is what the backend stored. I poll GET /api/posts/{topic} until "call" is an object, then assert that its isFromAutoMatch is false. Polling matters because the call is created asynchronously. Asserting right away would race the request, and the polling loop also fails clearly if no call is ever made.

The second gap is the own-profile screen under recreation. An existing test opens the blocked sheet from the profile and unblocks someone, but only on a screen created once. Pages hosted in a pager or fragments are the kind of thing that can come back empty after an activity is rebuilt. In that case the blocking entry simply vanishes. The test blocks Bob as Ann through the API and signs Ann in. It builds an EXTRA_PROFILE UserInfo for her own id, wraps it in the Bundle under EXTRA_USER_INFO the way the screen expects, and starts ProfileActivity with Robolectric.buildActivity(...).setup().

It waits until R.id.blocking exists, which shows the pages loaded once, and then calls recreate(). On the new instance it waits again for blocking, clicks it, and waits until the dialog's blockedRecyclerView lists "Bob". That chain shows three things: the pages are rebuilt, the entry is wired, and the list still loads data after the rebuild. Checking only that the view exists would miss a rebuilt page whose click does nothing.

Beyond the two tests, I only need imports for Manifest, DataBindingUtil, ItemTalkV2Binding and assertFalse. Both tests reuse the suite's helpers (api, mainAs, texts, rowWith, click, dialogView), so no production code or shared helpers need to change. If either test fails, the fix belongs in the app, not in loosening the test.